In the photo editor activity, choosing a flag or an asset sticker opens files from the app's assets and never closes them. Every selection leaves open streams behind, and a long editing session can run out of file handles or hold resources it should release. Flags and stickers should still load and behave exactly as they do now, and each asset stream should be released once it has been read, including when reading fails.

In the result handler, case 300 passes getAssets().open("flags/" + EditorState.selectedPath) straight into Drawable.createFromStream and never keeps the stream, so it cannot be closed. The sticker branch is worse: it opens the same asset path twice, once for stickerBitmap and once for the bitmap wrapped in a new EditableItem, and closes neither. I want each stream held in a local within a try-with-resources block so it is closed on both the normal path and the IOException path. I keep the two separate opens for the sticker instead of decoding once and reusing the bitmap. stickerBitmap and the EditableItem's bitmap are probably meant to be separate objects, and sharing one could change behaviour. I also move EditorState.isBusy = false ahead of the try. Left inside the try-with-resources body, it would be skipped when an open throws, and there is no reason an unreadable asset should leave the editor marked busy.

Edge cases stay as they are. If the flag asset cannot be opened, flagDrawable keeps its old value, and the cast to BitmapDrawable still assumes a bitmap asset. This file only needs a java.io.InputStream import. The same leak pattern shows up in the image utility's FileInputStream decoding and in the share activity's FileOutputStream writes, so those should get the same treatment. A test should check that selecting a flag and a sticker still yields non-null bitmaps and that isBusy ends up false even when the asset path is missing.